On the My Cards screen, the coupon tab bar can show stale tabs after a refresh. When a refresh returns fewer coupon tabs than before (for example, two tabs drop to one), the indicator should show only the tabs from the latest response. Leftover tabs point at categories that no longer exist and confuse users. A regression test should cover this.

In CouponsFragment, the tab indicator is set up once. If a navigator already exists, a refresh only calls notifyDataSetChanged on its adapter. Otherwise it creates a CommonNavigator and builds a CouponTabNavigatorAdapter from the local `list` passed in for that response. The refresh path then tells an adapter that holds the first response's list to redraw, and nothing replaces its data. That list is probably a fresh object for each response, so the adapter keeps returning the old tab count. I think the cleanest fix is to build the adapter on the fragment's `couponTabs` field, which probably gets updated on every response. That way notifyDataSetChanged picks up the new contents. Recreating the navigator on every refresh would also work, and the creation branch would redo the indicator wiring through tabHelper.attachMagicIndicator. I still need to check that `couponTabs` is cleared and refilled in place rather than reassigned. If it is reassigned, the adapter would again hold a stale reference.

The test in MyCardsActivityTest should stub the coupons endpoint with two tabs and wait for `couponTabs.size == 2`. It should then restub with a response that gives one tab, call refreshData, and wait for size 1. After idling the main looper a few times, it should take the CommonNavigator from the magicTabLayout inside tabView and assert that its adapter count is 1. Checking the adapter count rather than just the fragment field is the point, because the field was never the thing that went stale.